The privacy dialog singletons misspell their accessor and static field as "instace" (and PrivacyDialog2 has "clickTiem"). That makes the code harder to read and search. Please fix the spellings everywhere, and keep the test host's per-test reset of those singletons working.

PrivacyDialog and PrivacyDialog2 each keep a public static field named instace and expose getInstace(). MainActivity and LoginActivity call getInstace(). In AppHost's per-test setup, ReflectionHelpers.setStaticField clears each dialog's "instace" field to null, so every test starts without a leftover singleton. I am renaming the field to instance and the method to getInstance(). Because AppHost reaches the field by a string name, the compiler will not catch a stale reference. If I leave "instace" there, setStaticField will probably fail at runtime, or the reset will stop happening. So both string arguments in AppHost have to change to "instance" along with the source.

The callers in MainActivity and LoginActivity need the new method name. While I am in PrivacyDialog2 I am also fixing clickTiem to clickTime, dropping redundant TextView casts on findViewById, and renaming dialog1 to dialog in ConfirmationDialog's lambdas. None of these change behaviour. To test it, I would check that AppHost setup still nulls both singletons, so getInstance() in a new test returns a fresh object.